The network layer decides whether to tag and trace each request by asking GdxDebug. That is a separate switch from the app context's own flag. Push-token updates now go to the server through this code, so its request tracing should follow the app context's enabled flag, the same one the app uses. The result is one place that decides whether requests are traced.

Today each request builds its logPrefix in its constructor. If GdxDebug.isEnabled() is true, the prefix is "NetworkApi: " plus the method name, a dash and the requestId. Otherwise it stays empty. run() checks the same call again before its START, SUCCESS and ERROR traces. GdxDebug is used for nothing else here, so the class carries an import only for this. AppContext is already imported. I will switch all four checks to AppContext.instance.enabled and drop the GdxDebug import. Wrapping the check in a helper is possible, but one plain field read in each place keeps the code as it is and the change small. Doing the swap in only some of the places would be worse: the prefix could be empty while a trace still runs, or filled while nothing uses it.

Edge case: the constructor now reads AppContext.instance. It probably has to be set before any request exists. Push-token requests come through the sync queue after setup, so that probably holds, but I still need to check other callers. A test should pin down that logPrefix is empty when the flag is off. With the flag on, it should be "NetworkApi: <method>-<id>". Callback behaviour on success and failure must stay the same either way.